Test comments across the suite begin with tracker references such as "UI2-08", "DEV-02" and "issue 57". Readers without that tracker cannot use them, and the codes go stale. Each comment should describe only the behaviour it checks, so the tests explain themselves.

In LastTicketReprintTest, three comments lean on reference codes. The test's header comment opens with "UI2-08, DEV-02". The drawer assertion is prefixed "DEV-02". The reprint-marker assertion is prefixed "issue 57 (3)". The text after each code already says what is being checked. The test confirms that the last-ticket button sends one reprint of ticket S92 with isReprint true. It also confirms that isNeedOpenDrawer is false and that the printed strings contain "Reprint". The codes add nothing a reader can follow, so I drop them and capitalise the first word where the comment now starts fresh.

In the assertion comment I strip only "issue 57" and keep the "(3):" prefix. No assertion, test name or import changes, so behaviour stays the same and the test should still pass as before. I apply the same cleanup to the other test files: LabelChoicePrintTest, WeighingHostTest, SaleScreenTest and StartScreenTest. Where a comment held nothing but a code, as "DEV-28" does in WeighingHostTest, I delete the whole line.